Posting dynamics has three related problems. Photos whose orientation metadata is 180 degrees come out upside down, because only other rotations get corrected. Calling postVideo twice in quick succession can start two uploads, because the posting state does not guard repeat calls. The lazily created singleton manager may also not be seen correctly across threads. All three should behave reliably.

In the image preparation path, after decoding the bitmap (capped at 1280 when either side reaches that), the code reads the orientation with BitmapUtil.getOrientation and builds a rotation Matrix only when the orientation is neither 0 nor 180. A 180-degree photo therefore skips rotation and posts upside down. The exclusion of 180 is probably there to avoid swapping width and height, but a 180 rotation keeps the dimensions anyway, so I can simply rotate for any non-zero value. A test should post images tagged 90, 180 and 270 and check that each comes out upright, while 0 stays untouched.

postVideo is synchronized and returns early when mState is POSTING, but nothing sets POSTING at that point, so a second call goes straight through. I'll set mState to POSTING right after the guard, inside the synchronized method, so the check and the set happen together. The code that later resets the state on success or failure, and any early exits in the upload flow, still need a look so the state cannot stay stuck. Finally, the static mNikoPostDynamicManager becomes volatile so double-checked lazy creation publishes the instance correctly to other threads.